In the text-to-speech speaker, the public setting called "speech rate" never affects speaking speed. It is only used as the base pitch that gets randomly varied before each utterance, so anyone reading or setting it is misled. Its name should say what it really controls. The class also logs through a logger type whose name tells a reader nothing. It should use the project's standard Timber logging, like the rest of the code base. Speaking, pitch variation and stop behaviour must not change.

Today speakWithLocale takes its logger from q.a.a.d and writes through its method a. It sets the locale, then multiplies the speechRate field by a random factor within plus or minus 5 percent. It clamps the result at zero, logs the before and after values, and passes the result to setPitch. The stop path catches any exception from tts.stop() and hands it to q.a.a.d.e. In this class, speechRate only ever feeds setPitch, and both comments and the log text already say "pitch". So the name is wrong and the behaviour is right.

I rename the field to pitch rather than also passing it to setSpeechRate. Doing that would change how every utterance sounds, and nothing asks for it. The default of 1.0f stays. The field is public, so every writer of speechRate elsewhere in the project has to move to the new name, and I still need to search for those. For logging I take the tree from Timber.asTree() and call d with the same messages and the same empty argument arrays. The stop failure goes to Timber.e(e). The same swap is happening in sibling classes, so the style stays consistent. Utterance text can contain '%'. With an empty argument array, Timber probably skips formatting, but I want to confirm that so a log call cannot throw.

A test should fix these points. For a given pitch, setPitch receives a value between 0.95 and 1.05 times that pitch. A negative pitch is clamped to 0. The utterance id reaches the engine parameters. An exception from tts.stop() is logged and not rethrown.